The hand-written view model factories still call singleton-scoped providers through AppSingletonComponent, for example its resourceProvider and lessonRepository accessors. Those providers are now reached through the singleton component's implementation class instead, so these factories need to point there. The aim is that the reflection content factory and the other factories build view models against the current component layout, with constructor arguments unchanged.

ReflectionContentViewModelFactoryImpl builds ReflectionContentViewModel by hand. It passes a resource provider from AppSingletonComponent.resourceProvider and wraps AppSingletonComponent.lessonRepository in five use cases: update subsection status, load reflection page, post answer, fetch answer and load answer. Apart from assistedData, the rest comes from AppComponent statics or component methods. The singleton-scoped providers now live on SingletonComponentImpl, so the AppSingletonComponent references have to move there. The resource provider accessor is named provideResourceProvider and lessonRepository keeps its name. The AppComponent calls and the component.* methods stay as they are.

I am only switching which class the statics are called on and the resource provider accessor's name. Argument order stays the same, the receivers stay provider.singletonComponent and component.singletonComponent, and the apply block that sets pageType after construction is left alone. Its comment already says the constructor and init blocks see the earlier pageType value, and that remains true. The same rewrite has to go into the HealthConnect, phone number, phone number blocker and scheduling factories. The HealthConnect factory also needs getDevicesConnectionUseCase and FragmentInjectorComponent.provideLoadDeviceConnectionUseCase. I should probably search for any other remaining AppSingletonComponent callers. A test would build the reflection view model through this factory and check that it gets the same repository instance the singleton component holds, and that pageType reads REFLECTION after creation.